The Compose UI code for the journal pages screen stores its text styles and icon painters in local variables typed with project-local names, TextStyleSpec and PainterRef. These names are unclear and do not match the Compose types that the text and icon calls actually take and return. Reading the code means mentally mapping each alias back to what it really is. The wanted result is that these locals use the real Compose types, TextStyle and Painter. The same should hold across the other screens that follow the same pattern, so the UI code reads as ordinary Compose and stays consistent.

In JournalPagesContent, the works-details label and the page-number label each build a style through FontFamily2.withWeight with an 11 sp size and FontWeights.Normal. The result is held as a TextStyleSpec and then passed as the style argument to TextKt.Text. The add-page button loads its plus icon through PainterResources.loadPainter with R.drawable.ic_plus and holds it as a PainterRef. Neither name tells a reader what the value is. Since the value goes straight into a Compose text or icon call, the honest declared types are androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter.

I only want to retype these locals and import the two Compose classes at the top of the file. Every call, argument and group key stays as it is. I could chase the helper return types instead, but I need to check that FontFamily2.withWeight and PainterResources.loadPainter actually declare TextStyle and Painter. If they still return the aliases, the assignments will not compile and those helpers must be fixed too. There are other odd names nearby, such as EntryFactory for defaultFactoryRegistration, which is assigned but apparently not used. I am leaving them alone to keep the scope to text styles and painters.

The same retyping has to happen in the other screens with the same pattern: AlbumCard, LegalPageContent and ComposeContentLambda2, of which the last two get the matching imports. AlbumCard also has a box measure policy typed m38 that should become MeasurePolicy. Once nothing references TextStyleSpec or PainterRef anymore, it is worth checking whether those types can go. There is no behaviour change to test. The check is that the module compiles, and that a UI or screenshot test of the journal pages confirms the labels still render at 11 sp and the plus icon still appears.